The achievement test stops once it has checked that the box fragment holds one category, "特殊任務", with one certification. It never checks what a user sees on tapping a badge. The test should also confirm that tapping a badge opens its detail dialog and that the dialog shows that certification's title, so a broken detail view gets caught.

The existing test reads the boxFragment's certificationCategoryList and asserts its size, the name "特殊任務", and one certification under it. Nothing drives the UI further than that. I want to pin down the path from a tap to the detail. To do that I find the badge view by R.id.iv_certi_image_in_category in the fragment's view and call performClick on it. Then I look up the DialogFragment with the tag "certification" in the activity's support fragment manager. Both steps can land asynchronously: the RecyclerView may not have bound yet, and the dialog may not be committed. So I reuse the waitFor helper with a one-element array to capture each result, rather than assuming the views exist right away.

The wait for the dialog must also require getDialog() to be non-null, not only that the fragment exists. Otherwise the findViewById on the dialog could fail. The final assertion compares the TextView R.id.certi_detail_title with getStrTitle of the first certification, read from the same list. That way the test doesn't hardcode a title. This needs a TextView import and nothing else.